Some info rows in the chat come out wrong or empty. When an operator asks to share a screen or join a screen share, converts a chat, or a monitor joins, ends, or joins a conversation, the app does not recognise the info message, so it can't show the right text. A transfer made in a conference also loses its message, because the text the server sends for that case is never read. These rows should show what actually happened in the conversation.

Today the info payload's Mode enum holds ConvertChat, MonitorJoin, MonitorEnd, MonitorConversationJoin, ScreenShareRequest and ScreenShareJoinRequest as mode texts such as "CONVERT_CHAT". The Operation enum only knows the call outcomes: call_end, call_missed, call_cancel and call_reject. I believe the server reports these six kinds in the info's "operation" field, in lowercase snake case, and not as a mode. If so, Gson finds no matching Operation constant, leaves operation as null, and the row has nothing to go on. The transfer case has the same kind of gap. Only transfer_message is mapped, so a conference transfer's transfer_message_if_conf_enabled text is dropped.

The fix is to move those six kinds from Mode into Operation, with @SerializedName values like "screen_share_request" and "monitor_conversation_join", and to add a nullable transferMessageIfConfEnabled field. The doc comment should say that text is shown as it is. I could keep the Mode entries as well, but the mode texts would probably never arrive, and having the same kind in two places invites checks against the wrong one. Any code that matches on Mode.ConvertChat, Mode.MonitorJoin and the rest has to switch to Operation, or it will stop compiling. I still need to find every such place.

Other parts go with this. The list mapper should keep an info message's JSON text as the row body, so that mode, operation user and the new fields survive. The formatting helpers also need to render operator names in the row. A test should deserialize an info JSON for each new operation string and check that it gives the right Operation constant. It should also check that a transfer with transfer_message_if_conf_enabled keeps that text, and that an unknown operation still comes through as null without failing.